The picture-and-text pager page scrolls through its paged list, but every row comes out blank because nothing is drawn for the items. Each loaded picture-text entry should appear in the list as its own row spanning the full width of the page, so users can read the content.

PictureTextPagerItemPage takes a LazyPagingItems of ImgTextItemBean and sets up a LazyColumn driven by a remembered lazyListState. Inside it, itemsIndexed iterates the paging items, but the item lambda is empty. Paging still triggers loads and the list still scrolls, yet every entry composes to nothing, so the page looks empty. The fix is to render the existing PictureTextItem composable for each bean rather than inline a new layout here. That keeps the row's appearance in one place.

The row should span the list, so I pass Modifier.fillMaxWidth(), which needs its import. The index is not used and stays ignored. The bean from paging items can probably be null while a placeholder is pending, so I need to check that PictureTextItem accepts a nullable bean, or guard the call. A test should confirm that loaded items appear as full-width rows and that scrolling still pulls in more pages.